Key storage selection and key-file reading are driven by bare numbers: 1 and 2 for storage type, 177 for the file length, and -20 for "file missing". These are scattered across services and operators. Readers cannot tell what each means, and a change in one place can silently disagree with another. The values should be named and shared so the meaning is clear and consistent.

In KeyManageService the constructor reads getHsmType() and compares it with literal 1 (USB key) and 2 (HSM), with software storage as the fallback. CryptService does the same. UsbKeyManageOperator and SoftKeyManageOperator stamp KeyInfo with literal 1 and 3. The key file is then read with readFile(177), and UsbKeyUtil treats a return of -20 as "no file" and returns null. None of these numbers explains itself. The 177 in particular hides that it is meant to be the stored SM2 key material plus the SM3 part. If either size changes, this read goes stale without anyone noticing.

I'll put the storage-type codes on KeyInfo, since that is the bean that carries hsmType. I'll use them in every comparison and setter so producers and consumers share one definition. The read length becomes SM2_KEY_LENGTH + SM3_KEY_LENGTH. I still need to check that this sum equals the 177 used today, so behaviour does not change. The missing-file code moves to a named constant on JNIAPI. The null-return path after readFile stays as it is. A test should pin down that each hsmType value still picks the same operators, and that the read length stays unchanged.